BasePermissionDialogFragment extends an unclear base class, v_2, and reads the composer's empty sentinel through a local ComposerDefaults holder. It should build on the real AndroidX DialogFragment and the real Compose runtime Composer instead, so permission dialogs behave like proper dialog fragments and stay consistent with the rest of the Compose code, which is moving to the same libraries.

Right now the abstract fragment extends v_2 and takes its empty marker from runtime.ComposerDefaults.EMPTY. Everything else in onCreateView stays as it is: the ComposeView, the DEFAULT_STRATEGY composition strategy, the FeatureScreenLambda built with 5 and this, and setComposableContent with key 956492571. Subclasses only supply createUiModel. The trouble is that v_2 and ComposerDefaults are unclear local names for things the AndroidX and Compose libraries already provide. Sibling files are moving to androidx.compose.runtime.Composer, ComposerImpl, Modifier and the kotlin function types, so this file should match.

I'll switch the superclass to androidx.fragment.app.DialogFragment and read Composer.Companion.getEmpty() for the empty value. Then I'll drop the two old imports. Subclasses probably need a check that they don't override anything that existed only on v_2. A test should confirm that a subclass still gets a ComposeView back from onCreateView and that the dialog shows its content.